Dragging an item whose icon is an adaptive icon should give the drag view the icon's separate background and foreground layers and its mask shape, so the layers can move a little on their own while the item follows the finger. Today the drag view code cannot reach a tinted icon's layers under the names it reads them by, and has no way to ask the platform for an adaptive icon's mask path. The drag effect needs both to work.

Right now the tinted icon class keeps its per-icon state in a field called `resources`, a `ThemedDrawableConstantState` that holds two `ThemeLayer`s. Each layer exposes its drawable as `drawable`, and `setLayer` writes only that field. The new drag handling in `DispatchTask` case 3 reads the layer state and each layer's drawable under other names. The icon class also gives it nothing for fetching the platform's mask path.

I could rename the existing fields, but other code probably still uses `resources` and `drawable`, and I don't want to disturb it. So I'll add names alongside them. `layerState` is a final reference to the same state object, and it has to be set in both constructors or the class won't compile. `ThemeLayer` gets a `value` field. The constructor fills it, and `setLayer` updates it together with `drawable` so the two never drift. A null layer simply leaves both fields null.

For the mask I'll resolve `AdaptiveIconDrawable.getIconMask` once, through reflection, into a static method handle. If `NoSuchMethodException` is thrown I store null so callers can skip the masked effect. That only covers the case where the method is missing. Whether the class itself can be absent on supported platforms still needs a look. Other pieces change alongside: `ComponentUserKey.user`, `getCachedIcon`, and the scaling helpers.

A test should check that `layerState` is the same object as `resources`, and that after `setLayer` both `value` and `drawable` hold the new drawable. It should also check that `pathMethod` is non-null where the platform provides `getIconMask`.